Once the profile switcher screen is rotated, tapping a profile no longer switches to it. The screen never finishes, and the home desktop keeps showing the old profile. Switching needs to work the same after a configuration change as it does before one.

Right now mSwitcherView is looked up once, in the creation path, right before the lock events filter is set up. setModel, on the other hand, calls setContentView(R.layout.profile_switcher_view) and builds the rows. The comment says the view is used only to post work onto the UI thread, in onResume and switchProfile. If setModel runs again after a configuration change, the content is replaced and mSwitcherView still points at the old, detached view. Posts made through a detached view probably never run, so switchProfile's work never happens.

The simplest fix is to take mSwitcherView from each new content, inside setModel, right after setContentView. Then it always refers to the attached view. I could use a separate Handler instead, but keeping the existing pattern changes less. A test should build the activity, apply a landscape configuration change and assert that the same activity instance survives. After tapping a row it should check that the activity finishes, the current profile becomes 1 and the desktop shows the new profile's classes.